Several bindable properties pass hard-coded numeric data binding field ids to notifyChange, such as 26 for clearSearchAvailable. Those numbers shift whenever the generated binding ids are regenerated, so change notifications silently go to the wrong field. Each property should notify its own field reliably.

In RegisterSelectCompanyFragment, clearSearchAvailable is declared with notifyChange(false, 26), and a comment says that 26 is its data binding field id. That number is a copy of a value from the generated BR class. When a bindable property is added or renamed anywhere, the ids probably get renumbered, and the literal can end up pointing at some other field. The layout's clear button would then not update. The same pattern appears elsewhere: RegisterSelectCityFragment also uses 26, several selected properties use 112, and user uses 130.

The fix is to reference the generated constant, BR.clearSearchAvailable, and import com.example.demi.sevencard.BR. That makes the comment redundant, so I remove it. I apply the same replacement in the other view models and fragments. A test should pin down that setting clearSearchAvailable raises a property change with the id BR.clearSearchAvailable.